The payment provider list screen does not build. Its view model is marked for Hilt but has no injectable constructor, so Hilt cannot create it. Its analytics calls also go through an `instance` accessor that PageEventMapper no longer offers. The sheet should compile, be provided by Hilt, and keep reporting the same add-payment-method modal events.

PaymentProviderListViewModel carries @HiltViewModel, but its constructor, which takes Resources, GetPaymentProvidersUseCase, AppCoroutinesDispatchers and more, is a plain primary constructor. Hilt needs an @Inject-annotated constructor to generate the view model factory, so I add @Inject constructor and import javax.inject.Inject. The three private event builders call PageEventMapper.instance.trackAddPaymentMethodModalDisplayed, trackAddPaymentMethodModalClosed and trackAddPaymentMethodModalErrorDisplayed. They should call PageEventMapper directly, which probably means it is now a Kotlin object, so `.instance` no longer resolves. I keep the method names and arguments unchanged, including the pageViewId and, for the selected event, the provider title, so what gets tracked stays the same.

The rest of the graph needs the same treatment. PaymentProviderNetworkDataSource gets an @Inject constructor, and the mappers it and the widget repository rely on need injectable classes. I still need to check that every other constructor dependency of the view model is bindable. A test should construct the view model and check that selecting a provider, closing the list and hitting an error each emit the matching PageEventMapper event for the given page view id.